In lists that mix large-text and normal single-value items, a recycled row can come back with the wrong text size. This happens because both layouts report the same item type. Each row should always show the text size its item asks for, even when views are reused.

Right now getView inflates a layout only when convertView is null. It picks single_value_list_item_large_text or single_value_list_item based on largeText. Any supplied convertView is reused as it is. Both layouts report SINGLEVALUE_ITEM, so the adapter can probably hand a row inflated for a normal item to a large-text item, or the reverse, and the text keeps the size of whichever layout it came from. Giving each layout its own view type would also work, but that means touching the item-type scheme and the adapter's type count elsewhere. I'd rather keep the fix local.

So I compute the layout id first. After inflating, I tag the new view with that id, using R.id.single_value_list_item_text1 as the tag key. A convertView is reused only when its tag equals the chosen layout. Views with no tag, or a mismatched one, get a fresh inflate. A test should bind a large-text item into a recycled normal row, and the reverse, and check that the text size matches the item each time.